The resource availability tests only cover a day shift that starts and ends on the same day, so nothing checks how a shift crossing midnight is counted in the daily availability buckets. A night shift such as 22:00 to 06:00 should have its hours credited to each calendar day it actually touches, not lumped onto the day it starts. This needs test coverage so a regression is caught.

The `availability` fixture always builds a "DAY" calendar with work periods from `at(d, 8)` to `at(d, 16)` for three days, with two electricians on it. Every existing assertion depends on that shape; the weekly total of 2880, for example, is 3 days × 8 hours × 2 crews × 60 minutes. To exercise a midnight-crossing shift, I want to reuse this setup with different start and end hours rather than copy it. So I'll give the fixture an overload that takes the from and to hours, and have the current two-argument version delegate with 8 and 16. That leaves every existing caller and its expected values untouched. For the night shift I'll pass 22 and 30, relying on `at` turning hour 30 into 06:00 on the next day; that is probably how it behaves, but I need to check it before trusting the test.

The new test should pin down how the daily bucket splits the shift. With periods from day 0 at 22:00 through day 3 at 06:00, the daily data should have four entries. The first day gets 2 hours × 2 crews, which is 240 minutes. Each full middle day gets the 6 morning hours plus the 2 evening hours, which is 960. The final day gets only the 6 morning hours, which is 720. I'll assert the range bounds as well as the values for the first, second and last days. That confirms each checked bucket covers midnight to midnight and that no hours leak into the wrong day among them.